The adapter's method that stores the user count is named getUserNum, even though it takes a value and returns nothing. That misleads anyone reading the list screens and needs a comment to warn them. It should read as the setter it is, with no change in behaviour.

In OrderMessageListAdapter, getUserNum(int usernum) only assigns this.userNum. Its javadoc has to open with "Despite its name this stores the value", and the field comment points readers to getUserNum as the thing that sets it. The field controls the rows. At its default of 0, or at 1, they hide the project line. Above 1 they show shop and source joined by "-". I'm renaming the method to setUserNum so the name matches what it does. I'll drop the apologetic sentence from its javadoc and fix the field comment to match. I'm not adding a real getter, because nothing reads the value back.

The body stays a plain assignment, so behaviour doesn't change. The callers have to move with the rename. OrderMessageListActivity and AllMessageFragment each call it on readAdapter and unreadAdapter after a "0" return code. I should still search the project for any other getUserNum calls on this adapter, or the build will fail.

A small test could check that setUserNum(2) makes a row show "A-B" for shop "A" and source "B". Calling it with 1 should hide the project line.